The Skin theme class no longer lines up with the rest of the app. Its glass value is typed as ColorScheme, but the code that builds and reads skins now works with SongItem for that value, so skins cannot be built or copied cleanly. Skin's hashCode also calls a ComposeHelpers hashing helper under a name that no longer matches. Skin should carry glass as SongItem everywhere and hash through the current helper, with no change to how skins behave. That means the same defaults handling, the same copy results and stable hash codes.

Skin is a value class of theme data. It holds an id, a name and a tagline, a light flag, a set of long colour values from bg through danger, a gradients list, a glass value, and the immersive and inkTheme flags. There are two constructors. The full one assigns every field. The second also takes an int of defaults bits and forwards to the first: bit 524288 turns glass into null, 1048576 forces immersive off, and 2097152 forces inkTheme off. A static copy-style routine takes a mask (131072 keeps the skin's own danger, for example) and reads the other fields from the source skin, glass among them, before rebuilding. Today glass is typed as ColorScheme in the field, in both constructors, in the local inside that copy routine, and in the local that hashCode reads.

The problem is the type. Elsewhere glass is handled as a SongItem, so each Skin constructor call that passes one, and each place that reads skin.glass expecting that type, conflicts with the ColorScheme declaration. The second issue is in hashCode. It folds the gradients list into the running hash with ComposeHelpers.hashObject. That helper now goes by hashCombine, with the same shape: it takes the running int, the multiplier 31 and the object. ComposeHelpers seems to be in flux, because PlayerState is dropping its ComposeHelpers calls and hashing queueIds inline instead. I still need to confirm that hashCombine exists with that signature and that it folds the same way hashObject did.

I will change the declared type in all five places rather than add a conversion or cast at the boundaries. Glass is only stored, copied, compared and hashed here, and nothing in Skin calls a ColorScheme-specific method on it. Widening the field to Object would lose type checking. A second field or an adapter would also make equals and hashCode consider two things. A straight retype leaves the constructor order, the defaults bits and the mask logic exactly as they are.

The edge cases are mostly about null. The defaults constructor can still pass null for glass when bit 524288 is set, so the field has to stay nullable. hashCode already guards this by adding 0 for a null colorScheme local, and I'll keep that guard with the local retyped. The copy routine passes glass through unchanged, so a skin copied under any mask keeps its glass, including a null one. The hash chain itself stays the same: a hashLong per colour, then the gradients fold, then glass, then immersive through hashBoolean, and finally Boolean.hashCode of inkTheme is added.

Other parts of the file probably touch glass as well. equals, toString and any component-style accessors need a look to make sure they compile with the new type and still include glass. Outside this class, every site that builds a Skin probably needs to pass a SongItem, or null, in that position, and the skin definitions are the obvious place to check. If any code still hands a ColorScheme to Skin, it has to be brought over too.

For tests, I want to pin down behaviour rather than types. Two skins built from identical arguments should be equal and have the same hashCode. Changing only glass should change equality, and in practice the hash too. Building with defaults bit 524288 should give a null glass and a hash that doesn't throw. Bits 1048576 and 2097152 should force immersive and inkTheme to false whatever was passed. A copy with a zero mask should keep the source skin's glass instance.